The app cannot be launched in a Robolectric test the way a user starts it: from the launcher intent, under its real application class, following each screen it opens. Unit tests also pin a plain Application only because the real one was not always built. Both should use the app's own application.

Right now QRCodeEncoderTest, and LayoutBindingTest in the same way, carries @Config(application = Application.class). The comment gives the reason: MyApplication joins the build only with [start], so Robolectric could not rely on the manifest's application class. I want a test that opens StartupActivity from the launcher intent under MyApplication, so MyApplication has to be part of the normal test build. Once it is, the override's reason is gone. Keeping it would only hide the real application from these tests for no stated purpose, so I drop the annotation and its two imports. Robolectric then picks the application from the manifest.

The risk is that MyApplication's onCreate does work that fails under Robolectric, such as Firebase setup, which the launch test has to start itself. That still needs a look. The QR test should keep pinning only what it already checks: the bitmap the encoder draws reads back as the card number, now under the default application. The layout binding test should still inflate every screen.